In SplashActivity, the confirmation dialog that asks before opening the privacy page in the mobile browser is built through a local variable named `dob`. That name says nothing about what the variable is. Give it a clear name so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

Right now the click handler makes an ACTION_VIEW intent for the privacy page. It then creates an `h.a` named `dob` and fills in its `a` fields: the message, "Yes" with a listener that starts the intent, and "No" with a listener that cancels the dialog. Finally it calls `dob.a()` to get an `h` and shows it. Calling this object `dob` is misleading. It is the dialog's builder, so I'll rename it to `builder` and leave every field assignment, listener and the `builder.a()` call exactly as they are. I'm doing only a rename rather than rewriting this against a framework dialog API, because what the `h` types are is unclear to me, and a rename keeps the risk at zero.

The variable is local, so nothing outside this block refers to it. The same kind of naming cleanup is happening elsewhere in the project, for example `draweeLoader` in StickerApplication, so this fits that pass. There is no edge case to handle. A quick manual check that "Yes" still opens the browser and "No" still dismisses the dialog is enough.